The jobs test class has accumulated clutter: an import nothing uses, a private helper that only forwards to JUnit's array assertion, and a stray reassignment in the promo-code test that does nothing useful. The shared game setup also resets a global flag it probably need not touch. Tidy these so the tests read plainly and behave the same.

JobsTest imports android.os.Handler but nothing in the class uses it. It defines a private static assertArrayEquals(int[], int[]) that just calls org.junit.Assert.assertArrayEquals, so the wrapper adds nothing. I'll drop it and statically import assertArrayEquals next to the other Assert imports. The existing call sites keep compiling unchanged. In the promo test, game is set to null right after the first click on buttonOkPromocja and before the connection-problem assertion. Nothing in those lines reads game afterwards, so the assignment looks like leftover noise and can go. I should check that no teardown relies on it being null.

In the Game factory I'm removing the line that sets K.FULL_VERSION to false before building a new Game. Whether every test still starts from the state it expects needs a look. Any test that changes that flag should restore it itself. The suite should pass exactly as before, with the promo test still asserting promo_problemzpolaczeniem first.